Opening a report through the report router (sales register from a period or customer link, the customer-aging drill-down, items sold, and the purchase journal) should produce the same results as opening that report from its saved row or after using the filter screen. The router still builds its criteria the old way, while the sales and purchase filters and the grid reports now share one JSON criteria form. The router's links need to pass criteria in that shared form, so each target report receives period, types, statuses, customer, item, sorting and columns it can read.

The router reads the link's query parameters, builds a filter, and starts the matching report activity with the report id in "id" and the filter's criteria in "criteria". For sales it seeds the filter with `AppUtils.getSalesDocumentType()` and sets period, document types "invoice,cashsale" and statuses. With a customer id it also sets the customer, sets the period again and blanks the date range. For the "customer_aging" referrer it replaces the statuses with the unpaid ids, blanks the date range and period, and fixes the columns. Items sold sets the item, period, types, an "tnx_date desc" order, an empty search text, the statuses and a column list. The purchase journal uses a `ReportFilter` with period and type "purchaseorder". Every branch hands over `getCriteria()`.

The cause is the filter rework around it. `TransactionFilter` is now a `SearchCriteria` that reads and writes JSON, and its constructor takes a JSON string, where a blank string gives an empty filter. Its criteria are named after the fields they hold: type, status, tran date, due date, customer, item, sorts and cols. The grid base reads its criteria as JSON and has a default criteria JSON of its own. The router's setter names and its `getCriteria()` output probably no longer match what the reports parse. A link could then open a report that silently ignores the criteria, or the file may not compile at all.

I could add compatibility setters under the old names or convert the old criteria string inside the reports, but that keeps two vocabularies alive for the same fields. I will rename the calls instead. Period becomes `setTranDate`. The aging branch's date range becomes `setDueDate`, which fits its due-date column. Document types become `setType`, statuses `setStatus`, customer id `setCustomer`, item id `setItem`, order by `setSort1` and columns `setCols`. Each intent then carries `toJson()`. The seeds must also be JSON. Sales starts from `AppUtils.getDefaultFilter()`, and items sold from `AppUtils.buildSalesItemQuery((String) null)`. The cast probably picks one overload, the same way the upgrade code now calls `AppUtils.buildPaymentsQuery((String) null)`. `setSearchText("")` goes, since the criteria no longer list a search text and an unset field is already empty. The purchase journal keeps `ReportFilter` seeded from `getDefaultBaseFolder()`, with `setTranDate`, `setType` and `toJson()`. I still need to confirm that `ReportFilter` offers those methods, and that the report-type-9 grid parses it as a `ReportFilter`.

Several edge cases matter. A blank customer id must leave the customer unset. In the aging case, blank due date and tran date have to serialize as blank so the report shows every unpaid invoice whatever its date. `setUser` keeps its name, and I still need to check that the new criteria carry a user. Items sold only starts its report when `getOrCreateReport` returns an id above zero. Otherwise nothing opens and the router closes anyway.

Elsewhere I have to check that the defaults `getDefaultFilter` and `buildSalesItemQuery` exist and return JSON the constructor accepts. I also need to check that `ReportSalesRegister`, `ReportItemProfitabilityDetails` and `ReportPurchaseRegister` read "criteria" as JSON. Any other place still calling the old setter names needs the same treatment.

A test should route each link type and parse the "criteria" extra back into a filter. For sales it should show type "invoice,cashsale", the statuses and the tran date, plus the customer when one is given. For aging it should show the unpaid statuses, empty due and tran dates and the seven aging columns. For items sold it should show the item, sort "tnx_date desc" and the column list. For the purchase journal it should show type "purchaseorder" and the tran date.